The PDF-to-image page chooser should open and render PDFs through the app's own PDF engine rather than the separate pdfcore library. Finished conversions should be recorded as a folder of images plus how many images it holds, so the success screen can open them and the page chooser works end to end.

Right now PdfPageConvertDataRepository imports pdfcore.PdfDocument for opening and drawing pages, and it keeps operateResult as a lazy list of OperateResultItem. The new chooser activity and its adapters are built around the engine in lib.pdfeditor, ZjPDFCore, and around a ConvertResult data class holding filePath and imageCount. I want the repository to match both.

The smallest step is to import ZjPDFCore under the alias PdfDocument. That leaves every existing PdfDocument reference in the repository's page-loading and bitmap code as it is. I still need to check that ZjPDFCore exposes the same calls the repository makes: page count, page size, and rendering to a Bitmap. operateResult becomes an ArrayList of ConvertResult, and any code that fills it or reads it afterwards needs a look, including the success screen.

A test should open a real PDF, confirm the page count and thumbnails come out right, and check that a conversion records a result whose imageCount matches the number of chosen pages.